The remove-single and remove-subtree endpoints act on the organizational unit exactly as it arrives in the request body. Any tree values the client sends, stale or wrong, steer the deletion. Removal should act on the stored copy of the node, the same way the read endpoints already do.

Right now removeSingle and removeSubtree both hand the posted, validated T node straight to the OU entity repository. The existing comment says so: unlike the read endpoints, removal does not reload, so its tree values come from the request body. If those values are outdated or made up, the repository works on a wrong picture of the tree. That matters most for subtree removal, which probably decides what to delete from those values. The read endpoints already call freshNode, so I'll pass freshNode(node) to both removals. Authorization still runs first on the posted node, and that stays as it is. I'll rewrite the comment so it matches the new behaviour.

One edge case needs a look: what freshNode does when the node no longer exists. It probably throws or returns null, and serveRequest would turn that into an error response. Tests should post a node whose tree values differ from the stored copy and check that removal follows the stored values. That goes for both the single and the subtree endpoint. They should also cover removing a node that does not exist.